The upgrade check sends the wrong information. Today the version request built for "dreambox_android" carries the user id, while the server needs the client's version name to decide whether a newer build exists. The update result is also built from the client version name, when it should be built from the distribution channel the app was shipped through. So an update can be offered, or withheld, for the wrong build or channel. The public check call should take the client version name and the channel, and no longer a user id, so that both the request and the result describe the installed build.

Right now `check` takes a `userId` and passes it as the second argument of `VersionRequest`, which forwards it to `ServiceConfig.Arguments`. `clientVersionName` goes only into `CheckTask`, which keeps it as `versionName` and hands it to `updateResponse.toUpdateInfo` together with `versionCode` and the ignore list. So the request never tells the service which version the client runs, and the result is built around a version name where a channel is probably what `toUpdateInfo` needs. I still need to confirm what that first parameter of `toUpdateInfo` means and what the second slot of `Arguments` is used for downstream.

The fix keeps the same structure and only changes what flows where. `VersionRequest` carries the version name in the slot `userId` used to fill. `CheckTask` stores a `channel` field in place of `versionName` and passes it to `toUpdateInfo`. I could have added a channel argument to the request and kept `userId` as well, but the request builder only has that one string slot, and the user id does not seem to be what the service needs. The public signature of `check` becomes location, network callback, ignore list, client version name, channel, version code, callback. Because the version name and the channel are both strings sitting next to each other, a caller that is not updated could still compile with the two values swapped. Every caller of `check` has to be reviewed by hand, along with the place that supplies the channel value.

A test should show that the request sent for a check carries the client version name, and that the resulting update info is built from the channel rather than the version name. The existing behaviour should stay intact: the ignore list and version code still reach `toUpdateInfo`, and a missing response still reports failure code -3.